In the REFRESH_ONHAND branch of the quote fragment's message handler, the local holding the client portfolio is named `cps2`. The name says nothing and suggests a second copy that does not exist. Rename it so the on-hand refresh logic is easier to read and maintain. Behaviour should stay exactly as it is today.

Today the REFRESH_ONHAND case declares `cps2` as a ClientPortfolioStruct. If `msg.obj` is non-null, the case fills it from `msg.obj` and stores it with `QuoteUtils.getRtData().setCps`. Otherwise it reads the stored one back with `getCps()`. It then strips commas from `getStockOnHand()`, parses the result with `StringUtil.parseToInt` defaulting to 0, and only when the value is non-zero shows `onHand_ll`, sets `holding` and calls `checkHoldingMktValue()`. The "2" suffix is unclear. It reads as if a first `cps` existed in the same scope or a second portfolio were involved, and neither is the case here. I'll rename it `portfolioStruct`, which matches its type and role.

This is purely a rename of a variable scoped to one case block. The assignment, the null check, the comma handling, the visibility change and the existing comments stay the same, so no other code needs to change. I should still check that `portfolioStruct` does not clash with any name declared earlier in the enclosing switch, since Java case blocks share one scope. A test only needs to confirm unchanged behaviour: a non-zero holding shows the row, and a zero or unparsable holding leaves it hidden.